In the QR-scan activity, the result of checking the scanned code is held in a boolean called `isNg`. That name reads as "is no good", but the value is true when the code passed. This misleads anyone reading the callback or its return value. The variable should be renamed so its name matches its meaning, with no change in behaviour.

In `onScanResultCallback`, `getQrCodeContent(result.getText())` returns true only when the text passes the checks and `bleDevice` has been built from it. The result goes into `isNg`. The method then branches on it to compare against `SpMap.getLastMac()` and proceed, and it returns `!isNg`: false after a successful bind, true for any rejected code. "Ng" commonly means "not good", so the name says the opposite of what the value holds. A reader could easily flip the branch or the return value while "fixing" it.

I'm renaming it to `isValid` and updating the comment to match. I'm not inverting the stored value to fit the old name, because that would force a negation at the call site and in the return, and touch logic for no gain. This is a local variable, so nothing outside the method is affected. Behaviour must stay identical: the branch and the return value keep their present truth values. The same kind of misleading-name cleanup is happening in neighbouring classes.